Choosing "Importa DB Utente" from the File menu and typing the name of a file that does not exist must not lose the user's own materials. Even after the user answers "si" to the "Attenzione" warning, the existing user data, such as material ST1 "Lana di prova", should still be there afterwards. This path is not covered by the file-job tests today, so a regression could wipe user data unnoticed.

The file-job tests start the application in a separate run, dispatch on a job name in main's switch, and read what the job prints. An existing job already prepares a user database through db(home) in which ST1 is the insulating material "Lana di prova". The export job relies on that to check the written script. Nothing yet exercises importing from a path that does not exist. That is the risky case: if the import clears or replaces the user tables before it notices the file is missing, the user loses data. I still need to confirm how the import code reacts to a missing file.

I will add a "mancante" case that calls db(home) and then a helper. The helper opens File > Importa DB Utente through later, chooses manca.script in the home folder with scegliFile, and answers "si" in the "Attenzione" dialog through premi. Then it prints DBManager.getCodiceMaterialiST() and the product name of ST1 on the EDT. The matching test checks the output for "dopo=[ST1] Lana di prova", which pins down that the list of codes and the name are both unchanged. Driving the real menu and dialog, rather than calling the import directly, keeps the test close to what the user does, including the confirmation step.